PropertyForBACnet.getInstance can create more than one instance when several threads call it at the same time on first use, and the last one assigned wins. Callers should all get one shared instance, built once, so settings stay consistent and no extra load happens.

Right now getInstance checks prop outside any lock and returns it if it is set. Otherwise it enters a synchronized block on the class and builds a new instance. Inside the lock it never checks prop again. If two threads both see null, each one builds and assigns its own instance in turn. The field is also not volatile, so a reader taking the fast path has no guarantee that it sees a fully constructed object.

I'll use standard double-checked locking. I make prop volatile and check it again as the first thing inside the synchronized block. That keeps the cheap unlocked read for the common case. Making the whole method synchronized would also work, but every call would then pay for the lock. I'll update the comment above the fast path to say the field is volatile and is rechecked. A test for this would need concurrent first calls to observe that a single instance comes back, and that is hard to pin down reliably.